Dialog content classes such as ToggleDialogContent only accept a FragmentActionLambda, a class from the menu package, as their dismiss callback. That ties generic dialog code to one concrete callback type and keeps callers from passing any other no-argument action, like a plain Kotlin lambda. The dialog and confirmation pieces should accept any zero-argument callback and behave exactly as they do now: the same remember and recompose rules, and the same calls to onDismiss.

ToggleDialogContent stores onDismiss as a FragmentActionLambda. In each branch of invoke it reads that field, passes it to composerImpl.changed, and rebuilds the remembered action only when the callback changed or the slot still holds Composer.Companion.getEmpty(). Nothing in those branches needs anything from FragmentActionLambda beyond what Function0 gives: it is compared for changes and later invoked. So the concrete type is only a coupling to the menu package.

I'll change the field, the constructor parameter and both local variables to Function0 and drop the import. I am not adding a new interface, because Function0 is already imported here, the class already implements Function3 from the same kotlin.jvm.functions package, and the other dialog pieces will take callbacks the same way. Since FragmentActionLambda is a callable action, it probably already implements Function0, so current callers should still compile. I need to check that.

The same narrowing has to happen wherever this callback travels. That covers ConfirmationDialogLambda's $action, UnitCallbackLambda, ComposableContentLambda's content, the cast in CallbackInvoker's default branch, and the Kotlin entry points such as ScheduleScreenContent and TimesheetScreen, which become Function0<Unit>. Any code that still casts to FragmentActionLambda will fail once a plain lambda is passed in. A test should compose the dialog with a plain Kotlin lambda and check three things: dismissing it calls that lambda once, recomposing with the same instance reuses the remembered action, and passing a new instance rebuilds it. The visible flag should still be set to false on the dismiss path.